The companion's serializer() for the comment-created socket payload imports WebSocketResponse$CommentWebSocketResponse$Created by a dollar-joined name and returns a separate CommentCreatedSerializer.INSTANCE. It should name the nested model type normally and hand out the model's own serializer. That way the payload has one authoritative serializer, as the sibling comment payload holders do.

Today CommentCreatedCompanion imports the nested model as WebSocketResponse$CommentWebSocketResponse$Created, a dollar-joined form that is unclear and not the normal way to refer to a nested type from Java source. It also returns CommentCreatedSerializer.INSTANCE, a standalone object that has to stay in step with the model. I want to import only WebSocketResponse and write the type as WebSocketResponse.CommentWebSocketResponse.Created, both in the KSerializer generic and in the call. The return should go through that class's Companion.serializer(), so the model owns its serializer.

I could keep the INSTANCE reference and only fix the import. That would leave two possible sources of truth, while the Deleted, Updated, Reported and LikeResponse holders are all moving to the Companion route. Keeping the same shape across them matters more. I still need to check whether anything else references CommentCreatedSerializer. A test should assert that serializer() round-trips a Created payload and returns the same instance as Created.Companion.serializer().